The survey screen misbehaves whenever the fragment's view is torn down and rebuilt, for example after coming back from another screen or after a configuration change. Each time it re-requests the survey from the server even though the data is already loaded. It also fires the save result again, which reopens the result screen and dismisses dialogs without the user having pressed save. The screen should reuse data it already has, and it should show the save result only once, in response to a save the user actually asked for.

Right now SurveyFragment calls profileViewModel.getSurvey() every time it is set up, and both observers attach with `this` as the lifecycle owner. The ViewModel outlives the fragment's view, so when the view is recreated its LiveData still holds the last survey response and the last save response. That has three effects. getSurvey is called again. Observers bound to the fragment pile up, because the fragment itself is not destroyed. And the save observer replays the stale response straight away, which sets the callback on mResultFragment and shows the result again. On top of that, observeSaveSurvey calls dismissCurrentlyShownDialog at registration time, not when a response arrives.

I'll fetch only when getSurveyLiveData().getValue() is null, and register both observers against getViewLifecycleOwner() so they are removed along with the view. Changing the owner alone doesn't stop the replay, though. A new observer still receives the current value. Wrapping the response in a single-use event type would mean changing the ViewModel. So I'll keep a saveRequested flag in the fragment instead. It is set just before saveSurvey is called. The observer ignores emissions while the flag is false, and clears it once it handles one. The dialog dismissal moves inside that branch, so it only runs when a save result comes in.

One edge case remains. The flag is a plain field and is not saved in instance state, so a save that completes during a full recreation would be dropped. That seems acceptable. Tests should check that rotation does not trigger a second getSurvey, that reopening the view does not show the result screen, and that an actual save shows it exactly once.